The AuthConfig and WebConfig type adapters are moving out of standalone top-level classes named with a "$" suffix and into the config classes themselves, as nested TypeAdapter classes. StagFactory and Config's adapter still point at the old standalone adapter names. All references need updating so the code compiles and Gson still serializes these configs.

StagFactory.create compares the raw type against each config class. For AuthConfig and WebConfig it constructs AuthConfig$TypeAdapter and WebConfig$TypeAdapter directly. Config$TypeAdapter also asks gson for AuthConfig$TypeAdapter.TYPE_TOKEN. Once the adapters live as nested TypeAdapter classes inside AuthConfig and WebConfig, those names no longer resolve. The fix is to point each reference at AuthConfig.TypeAdapter and WebConfig.TypeAdapter. Constructor and TYPE_TOKEN usage stay the same. The other adapters, such as DistributionType$TypeAdapter and BigFootConfig$TypeAdapter, keep their current naming because they are not part of this move.

I prefer qualified names over imports. Inside StagFactory, a bare TypeAdapter would clash with Gson's own TypeAdapter, which is the return type. I still need to search for any other users of the old names, probably including WebConfig references in other adapters, and confirm the nested TYPE_TOKEN fields are accessible. A test should round-trip AuthConfig and WebConfig through a Gson built with StagFactory. A nested Config should also round-trip, to prove the factory returns working adapters for both types.